Two test classes each simulate a phone microphone in their own way. The engine tests hear silence except for queued sounds, each heard whole. The tone-jobs demo test keeps a separate copy that waits on a bounded queue with timeouts. Its speaker queue holds only 8 sounds, and a write that cannot fit within 100 ms is silently dropped. I want one microphone behaviour that any test can feed from its own queue of sounds, so the two tests hear alike and no played sound is lost.

Today CUEEngineTest installs its microphone through ShadowAudioRecord.setSourceProvider with an anonymous source. Its read state, the current `sound` and how much of it is `heard`, lives in fields of the test instance and reads from the test's `air` queue. When no sound is pending it sleeps 5 ms and still returns a full buffer. CUEToneJobsTest's ShadowAudioTrackHeard has its own `microphone()`. That one polls an ArrayBlockingQueue of capacity 8 for up to 100 ms and falls back to 256 shorts of silence. The speaker side uses `offer` with a 100 ms timeout and ignores the result, so a full queue quietly drops audio. These two copies can drift apart, and the bounded queue is a real source of lost tones.

I'll make the engine test's microphone a public static factory that takes any `Queue<short[]>`. Moving `sound` and `heard` into the returned source object means each call gets fresh read state and no longer depends on a test instance. The engine test's `@Before` then passes its own `air` to setSource and keeps releasing the engine there. The `@After` that releases the engine and clears the source stays as it is. The speaker's queue becomes an unbounded ConcurrentLinkedQueue and `native_write_short` simply adds to it, so nothing is dropped and it no longer throws InterruptedException. The demo test's duplicate microphone goes away and the demo uses the shared one.

The speaker's `air` is static. The old `microphone()` cleared it, so the demo test now has to clear it itself before installing the source, or sounds from an earlier test would leak in. Reads must stay non-blocking apart from the short sleep on silence. The demo test still has to hear its trigger tone and open the game, and the engine tests should behave exactly as before.